The Klimaticket job tests are written as expression bodies that return whatever the back-end `use` block yields. That keeps each test's return type tied to its last statement. JUnit only runs test methods that return nothing, so this is fragile. The tests should have explicit block bodies like the newer strip-screen tests, and they should check the same behaviour as before.

Right now both tests in KlimaticketJobsTest are declared as `fun ... = BackEnd().use { backEnd -> ... }`. The inferred return type of each test method is whatever the lambda's last expression yields. Today those are `assertTrue` calls, so the methods probably still come out as Unit. But if someone later ends a test with an expression that returns a value, such as an `await` or a lookup, the method stops being void. JUnit would then reject it or skip it. The newer strip-screen job tests open a block body and call `BackEnd().use { ... }` inside it, and I want this file to follow that same shape. That way the style is consistent, and the return type no longer depends on the last line.

I'll wrap each test body in braces and keep `use` inside, so the back end is still closed at the end of each test. While I'm there, the first test's `form` local is only passed to `submit`, so I'll inline `openForm(main)` the same way the second test already does. The assertions stay as they are. The first test still waits for card bitmaps and checks for "Klimaticket Ö". The second still expects "card invalid" and no DiscountCardFragment. The check is that both tests are still picked up and pass as before. No other code needs to change.